The restaurant switch screen no longer builds against the shared framework's activity base classes. The base activity and view contract now use different names for their hooks: the layout id, bundle extras, event-bus binding, status-bar translucency, pending transition, event message, empty view, error/retry view, and load failure callback. ACT_SwitchRestaurant still overrides and calls the old names. It should compile against the current framework again and keep behaving as before. That means the same empty state when filtering finds nothing, the same retry behaviour and toast on errors, and the same layout and transition settings.

ACT_SwitchRestaurant extends BaseSwipeBackCompatActivity and overrides hooks named getLayoutId, handleExtras, onEvent, isStatusBarTranslucent, isBindEventBus and isTransitionEnabled. It also implements a view callback showLoadError(String) and calls showEmpty and showRetry. The framework-side base classes now expose these under other names. The hook overrides become getContentViewLayoutId, getBundleExtras, onEventMessage, isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition. The view callback becomes onFailure. The calls become showEmptyView and toggleErrorView. Sibling activities such as ACT_ShowImage, ACT_AccountCheck and ACT_ResetPwd are being moved to the same names. With @Override on each method, the old names no longer compile here.

I'm renaming rather than adding adapter methods in the base class that forward the old names. Keeping two vocabularies would let subclasses drift again, and the other screens are already converging on the new ones. The bodies stay exactly as they are. getContentViewLayoutId still returns R.layout.act_switch_restaurant. The translucency and event-bus flags still return false, and the transition toggle still returns true. Both error paths keep passing true plus a click listener that calls presenter.onBoolean(true). The empty branch still uses R.drawable.ic_compartment_empty with R.string.empty_no_withdraw. I should check that toggleErrorView and showEmptyView take the same argument shapes as the old methods. I also need to update the comment in showError that contrasts it with the load-failure callback, so it names onFailure.

This is a mechanical rename, so the main test is that the module compiles with every @Override resolving. Beyond that, a quick check should confirm three things. An empty filter result shows the empty view, and a non-empty one restores the list. An API error shows the retry view and the request-fail toast. onFailure shows only the retry view, and tapping retry re-runs the initial load.